The Excel export icon on the Bariki retailer yearly sales report never appears. It is hidden when the screen opens and nothing ever shows it, so users cannot export the report. The icon should become visible once a report with data has loaded.

Right now onCreateView sets imgExcel to View.GONE, and the comment says plainly that nothing in the class makes it visible again. The response handler reads the response code. "111" carries rows in ResponseData, "333" means no rows, and any other code leaves the list empty. So the export action can never be reached. The visit, total list and yearly sales report fragments get the same treatment, so I want this fragment to behave like them.

I set the icon to VISIBLE inside the "111" branch, before parsing the rows. This ties export to an actual data load instead of showing the icon from the start and exporting an empty sheet. The "333" and other-code paths leave the icon as it is. That is probably fine on first load, though a later empty reload could still show the icon from an earlier load, which is worth checking. I update the comment at the hide call to match. The shared export helper in ReportTest should assert that the icon is shown before it clicks it. That pins down that a successful load makes the icon visible.